When the API cannot be reached, opening an event shows nothing: the repository's event lookup returns null even for an event the app already fetched successfully. Events fetched from the API should be kept locally, and the last fetched version should be returned whenever the API is down. That way an event screen still works offline.

Right now `EventRepository.getEvent` wraps the startup API call in `ApiResults.safeCall`, keeps only an `ApiResult.Success`, and turns any failure into null. Nothing is remembered between calls, so one failed request loses the event. The database already has an `EventDao`. I'll give the repository that DAO as a nullable constructor parameter with a null default, so existing no-argument construction keeps compiling. Then I'll turn the cast into a `when` over the result. On success the repository upserts the event and returns it. On failure it reads the event back by id.

Storing on every success, rather than only the first time, means a later fetch with a changed name replaces the stored row. The DAO needs a suspend `upsert(list)` and a `getEvent(id)` that selects by id, and its column list has to cover every field so a read-back matches the fetch. The provider has to pass `database().eventDao()`. A test should fetch twice with a changed name, stop the server, and check that the stored event equals the second fetch. It should compare the country separately, since the stored country is probably rebuilt from its code.